Several trade UI tests set up a holding by posting a wallet buy to the fake server, and each one builds the same request map by hand: token, fund code, wallet id, pay password 123456 and amount. The copies drift, since only the broker version signs the contract. A new cancel-a-buy test needs the same setup. The tests should share one way to make a wallet buy, so that changing the request only means touching one place.

In TradeMessageUITest, the setup for the E1 broker buy puts together a HashMap with the cached token, fundCode SF0001, walletId "W" plus the uid, password 123456, signEContract 1 and tradeAmount 2000, then passes it to server.answer through Request.of on /v3/securities/trade/buy_securities. HaveBuyFundMessageUITest does almost the same thing against /pl/trade/buy_fund with 110022 and 200, but leaves out signEContract. The TradeRecordTest cancel case would be a third copy. I'm moving the body into TradeTestSupport, because cacheProfile and the other trade fixtures already live there. It takes the context, server, user, path, code and amount as parameters and always sends the signed-contract flag. That means the plain fund buy in HaveBuyFundMessageUITest now sends signEContract as well. The fund endpoint in the fake server probably ignores it, but I still need to confirm that its expected holdings don't change.

In this file, only the call site changes. After that the CacheUtils, HashMap, Map and Request imports are unused, so they go. The user returned by logIn is still passed in because it supplies the wallet id. The test's assertions stay the same, so the test itself is the check that the helper produces the same server state as the inline map did.